The profile factory classes, such as the one that supplies the profile mapper, refer to dagger and javax.inject types by unclear short names like b_2, c_2 and a_2. They should use the real Factory, Preconditions and Provider types, so the DI code reads clearly and lines up with the library.

Right now ProfileMapperFactory implements b_2, null-checks module.provideMapper() through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns b_2<ProfileMapper>. I want it to implement dagger.internal.Factory, use Preconditions.checkNotNull, and return Factory<ProfileMapper> from create. The behaviour stays the same: get() still calls module.provideMapper() and still throws on null with the same text. The sibling factories in the profile and addresses modules use the same names, so they need the same renaming. Where they call a provider's b(), that call becomes Provider.get().

I am keeping the b() method that delegates to get(), but I am dropping its @Override. With the raw Factory type I am not sure b() still matches an interface method, and the annotation could break the build. Whether b() is still needed at all needs a look later. A useful test is that create(module).get() returns the mapper from the module, and that a null from provideMapper fails with that message.